When a user taps a type-1 chat in the chats list, it opens in history mode on tab 1, but nothing lands them on that session's wrap-up form. They have to navigate there by hand. Tapping a finished chat should go straight to its wrap-up form.

In the item click handler, the code copies the tapped record's type into globalBean.counter. When that type is 1, it sets currentChatId to the record's session id. It then assigns counter = 1 again, which changes nothing because counter was just set to the type, and that type is 1. Other types set the current and selected chat and the current visitor. Tab 1 opens in either case. Nothing records that a history-mode open should go on to the wrap-up form, so whatever renders tab 1 has no signal to jump there.

I am replacing the redundant counter assignment with a call to globalBean.setAutoWrapup(true). This puts the request in the shared bean, next to currentChatId. The click handler should not reach into the tab's views itself. The bean needs that flag and its setter. The tab-1 screen, which I still need to check, has to read the flag, open the wrap-up form for currentChatId, and then clear the flag. If it is not cleared, later opens of the tab would jump as well. Tests should pin two things. Tapping a type-1 item sets the flag and the chat id. Tapping any other type leaves the flag untouched.